The status bar and navigation bar helpers in UIUtil compare the Android API level against bare numbers like 16, 11 and 19. The readers have to remember which release each number means, which makes the version gates hard to check. Please make these checks self-explanatory by using the platform's named version constants, with no change in behaviour.

The status bar collapse code picks "collapse" when currentApiVersion is at most 16 and "collapsePanels" otherwise. hideSystemNavigationBar takes one branch for SDK_INT above 11 and below 19, setting SYSTEM_UI_FLAG_HIDE_NAVIGATION, and an immersive-sticky branch for 19 and up. The numbers are correct, but they are magic values. I'm replacing them with Build.VERSION_CODES constants that carry the same values: JELLY_BEAN is 16, HONEYCOMB is 11 and KITKAT is 19. Because the values match, every comparison operator stays exactly as it is. An option would be to introduce my own named constants, but the platform ones already exist and lint recognises them, so I use those.

The boundaries need the most care. Level 11 still falls through both branches, 12 through 18 take the older flag, 19 goes to immersive, and 16 still resolves "collapse". These constants are compile-time ints, so the compiled result should be the same. No other file needs to change. A test can confirm that the method is selected correctly at level 16 and 17, and that the branch is chosen correctly at 11, 12, 18 and 19.